Several classes named as fragments, such as ConfirmDialogFragment, HomeFragment2 and PushFragment, still extend the activity base class `BaseActivity`. That means they cannot be hosted as fragments with their view model and binding. They should extend the project's fragment base class instead, so they work as real fragments inside tabs, pagers and dialogs.

ConfirmDialogFragment is declared as `BaseActivity<EmpolyDialogVModel, FragmentEmployDialogBinding>`, and the other fragment classes in this package carry the same mistake. Their names, and how they are used (pages in TabPagerAdapter, dialogs with an onDismiss callback), say they are fragments. The generic base is the wrong one. The fix is to switch the supertype and the import to `base.BaseAppFragment`. It takes the same two type parameters (a view model and a binding), so the generic arguments stay as they are. I keep the bodies unchanged rather than rewriting each class around plain `Fragment`, because they already override hooks like `vmClass`, `binding(inflater, c)`, `title` and `init` that the shared base supplies.

I still need to check that `BaseAppFragment` declares every member these classes override with matching signatures. Any activity-only call in their bodies (for example using `layoutInflater` or `this` as a Context) may no longer compile and will need attention. All affected fragments change together. A test should confirm that each one can be instantiated and attached inside a host activity without crashing.